The value overrides in CompromisedCredentialsEventActionTypeSdkUnknown and the sibling event-type classes are declared as Kotlin properties. That form probably no longer matches how their parent types declare getValue(). These classes should override getValue() as a plain function so the module builds. Each override should still log and throw exactly as it does now.

Today CompromisedCredentialsEventActionTypeSdkUnknown overrides `value` as a property. Its getter logs under the "[R8]" tag and then throws a RuntimeException whose message names the missing `java.lang.String getValue()`. The parent types probably expose this member as a `getValue()` function, perhaps from Java, so a property override no longer lines up and should become `override fun getValue(): String`. I keep the same log call and the same message string, so runtime behaviour does not change. I am not adding a backing field, since the getter does not return the rawValue and the existing comment says so.

The same switch is needed in the other event-type classes: EventTypeSdkUnknown, Block, NoAction, ResendCode, PasswordChange, SignUp and VerifiedAttributeTypeSdkUnknown. Any code inside them that reads `this.value` also has to change. In particular, the default argument of VerifiedAttributeTypeSdkUnknown.copy should call `this.getValue()`. Other callers in the project that read `.value` probably need a look too. A test should call getValue(), both directly and through a parent-type reference, and check that it throws a RuntimeException with the unchanged message.